The generated-style binding class for the dialog_log_in layout still depends on the AndroidX view binding library, both for the interface it implements and for its child view lookups. We want this binding, like the other layout bindings in the app, to rely only on the project's own helpers. The library reference can then be dropped. Binding behaviour must not change. All seven required children must still be found under the NestedScrollView root, each with its expected widget type, and a missing id must still stop the bind the same way.

Right now DialogLogInBinding implements androidx.viewbinding.ViewBinding and holds only the NestedScrollView root. Its bind method walks seven ids: btnLogin, edtPassWord, edtPhoneNumber, imgClose, imgShowPass, lnMain and rtlTitle. For each, it calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, EditText, ImageView, LinearLayout or RelativeLayout, and breaks out of the missingId block on null. Those two library references are the only reason this file needs the view binding artifact.

The project already has its own lookup helper on CoroutineUtils with a findChildViewById method, and its own root-holding interface. So I swap the imports and the implemented interface, and route every lookup through that helper. I could instead call rootView.findViewById directly. Routing through the shared helper keeps this class looking like its siblings, though, and any lookup semantics stay in one place. The helper takes the id first and the view second, the reverse of the library call. Because one argument is an int and the other a View, a swapped pair should fail to compile rather than misbehave silently. The explicit casts stay in place, so a wrong widget type under one of these ids still throws ClassCastException. The labeled break structure and the order of checks stay as they are too, and id still holds the first missing id when the block exits.

I still need to confirm two things. The interface I switch to must declare the same root accessor that this class's getRoot satisfies. I also need to check whether the helper behaves the same as the library lookup for nested children, and not only direct children. The other binding classes get the same treatment. One of them uses a differently named lookup method on the same helper class, so I should check that they all resolve consistently. Once no binding references androidx.viewbinding, the build dependency can probably be removed.

A test should inflate a view holding all seven ids and check that bind returns a binding whose root is that NestedScrollView. It should also remove one id at a time to check that bind fails on the id that is missing. Finally, it should put a wrong widget type under one id to pin the ClassCastException.